Stop construction and service-day conversion for path journeys still go through a separate factory class and an older converter helper. The rest of the converter code is moving to a single set of static factories on the converter's stop info class and a consolidated set of conversion helpers. Path journeys should build their departure, arrival and intermediate stops, and their validity periods, the same way other journey types do. Shown names, stop lookups and service days must stay exactly as they are today. This keeps one code path to maintain and lets the old factory be retired.

PathJourney uses StopFactory three times. getPathStop builds an intermediate stop when the stop list has exactly four entries and the indexed stop has a location index. getShortName2 builds a departure stop from the first entry when there are at least two stops. getLongName2 falls back to the arrival stop built from the last entry when the superclass gives no long name. The constructor converts each HCIServiceDays entry with ConverterUtils.buildServiceDays. Other converter classes, such as TalnolorConnection and ConnectionLeg, are moving to static factories on app.talnolor.convert.StopInfo and to ConverterUtils.toValidityPeriod. PathJourney needs the same treatment so the old helpers can go.

I plan to call intermediateStop, departureStop and arrivalStop on app.talnolor.convert.StopInfo with the same arguments as now: common, the stop entry and getApproxDelay(). I use the fully qualified name because the simple name StopInfo in this class is probably the return type of these getters. Importing the converter class would clash with it, and renaming the interface is a much wider change. For service days I call toValidityPeriod with service, locale and timeZone, the same values passed today. ConnectionLeg passes different values to it, and I still need to check which overload each call resolves to. The guards stay as they are: the exact size check of 4 in getPathStop, the at-least-2 checks, the getLocX null checks, and the null returns when a check fails.

Tests should pin these down. getShortName2 returns the first stop's location name. getLongName2 keeps the superclass value when present and falls back to the last stop's name otherwise. getPathStop returns null when the list size differs from four or the location is missing. The number of service-day entries equals the size of getSDaysL. I also need to check that no other callers of StopFactory or buildServiceDays remain before removing them.